The synthetic constructors that take a trailing marker argument, such as FunctionSchema's masked defaults constructor, currently take a project-local placeholder type. Kotlin callers, and bytecode compiled against the real library, expect Kotlin's own DefaultConstructorMarker. Those signatures should take kotlin.jvm.internal.DefaultConstructorMarker so they match.

In this file, the FunctionSchema constructor that takes every field plus an int mask ends with a DefaultMarker from the unnamed package. The mask logic depends only on the bits. Bit 0 is never read, so type is always kept, and bits 1 through 18 null the corresponding later arguments. The marker itself is never used, so its type matters only for the constructor's signature. Any caller resolving this constructor as Kotlin's defaults overload expects kotlin.jvm.internal.DefaultConstructorMarker, so the local type probably breaks linkage or overload matching. I am swapping only the import and the parameter type, and leaving the mask semantics untouched.

I am not aliasing or subclassing the placeholder, because only the real Kotlin class gives the expected descriptor. The same swap applies to FunctionDeclaration's masked constructor and to the Companion and private-style constructors that currently take ConstructorMarker in the prompt package. The remaining uses of DefaultMarker and ConstructorMarker in other files still need to be found and converted. Once nothing imports them, the placeholder classes can probably be deleted, and the build needs the Kotlin stdlib on its classpath. A test should construct FunctionSchema with mask 0x6 and a null marker, then check that description and properties are null and type is kept.